The details screen passes raw numeric literals to Android APIs. The two swipe-limit toasts use a duration of 0, the skip dialog's input field uses an input type of 2, and the share dialog's window background uses a ColorDrawable of 0. A reader has to know or look up what each number means. The code should name these values with the framework's own constants, and the app should behave exactly as it does now.

In DetailsPage the bare numbers all stand for existing framework constants. The toasts at the start and end of the quote list pass 0 for the duration, and that is Toast.LENGTH_SHORT. showSkipDialog calls setInputType(2) on its EditText, and 2 is InputType.TYPE_CLASS_NUMBER. copyClick sets the ShareDialog window background to new ColorDrawable(0), and 0 is Color.TRANSPARENT. I'll replace each literal with its named constant and add the imports for android.graphics.Color and android.text.InputType. This is a readability change only. The values stay the same, so the toasts stay short, the skip field stays numeric, and the dialog background stays clear.

I'll make the same sweep in the sibling classes. FavoriteClickListener uses 1073741824 for Intent.FLAG_ACTIVITY_NO_HISTORY. SwipeDeleteCallback compares against 1 and 4, which map to ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.LEFT. ShareDialog has unused SDK_INT locals and an unused Build import. FirstPage has a needless temporary for the ad volume. I'm not wrapping the constants in helpers or local finals, because the framework names already say what each value means. There's little to test beyond checking that each constant equals the literal it replaces. A quick manual check should confirm that the edge toasts still appear, the skip dialog still brings up a numeric keyboard, and the share dialog still shows with no visible background.